When the news request returns an empty list, the news screen stays in the loading state forever. The spinner never goes away, although the request has finished. Any finished request should leave loading, even one with nothing new to show, and the screen's background work should stop once it is no longer needed.

In NewsViewModel the coroutine sets _status to LOADING and awaits getPropertiesDeferred. Only inside the result.isNotEmpty() branch does it set DONE and publish _news. An empty response therefore leaves status at LOADING, and anything bound to that status keeps showing progress. The fix is to set DONE as soon as the await returns and keep only the _news assignment behind the emptiness check, so an empty result still leaves the old list alone. I could add a new status value for "empty", but that would touch the observers and binding adapters, and the comment already says an unchanged list is the intended behaviour. The same pattern turns up in LocationViewModel's two loaders and in MainActivityViewModel's news loader, so those need the same treatment.

Separately, viewmodelJob is never cancelled. Coroutines launched on it can outlive the ViewModel, so I am overriding onCleared to cancel it here and in the other ViewModels. A test should check that an empty result ends in DONE with _news untouched, that a non-empty result ends in DONE with _news set, and that an exception still goes to the catch branch.